The influencer application screen no longer builds against the reworked shared library. The base activity now expects a different setup hook, and submit results come back in the library's new response envelope. The screen should compile and behave as before: request permissions on open, confirm on submit, and go back.

Right now InfluencerActivity overrides initData(Bundle) to set needPermission, and its onSubmitSuccess takes the old BaseResponse from the http.bean package. The new BaseActivity declares initView(Bundle) as the abstract hook. It keeps a no-argument initData() and calls initView before initData, then applyStyle, then the permission request. The old override therefore no longer matches anything. The view contract now declares onSubmitSuccess(BaseBean), and the presenter passes a BaseBean through, so the old signature breaks too.

I'll rename the hook to initView and keep the flag assignment there. needPermission is still read after initView in onCreate, so the permission request still fires. I'll switch the import and parameter to net.bean.BaseBean. The body stays the same: toast "已提交", then go back. BaseBean is generic, and using the raw type matches the contract. AnswerResultActivity needs the same hook rename. The remaining old imports elsewhere still need a look. A test should check that opening the screen triggers the permission request and that a successful submit toasts and finishes.